The socket client no longer builds against the current message-receiver and device-utility APIs. Other modules also need to read which member the socket was started for, but that id is private. The client should build again and offer read-only access to the member id, so callers can build without being able to change it.

WssClient stores the member id in a private `memberId` that only `start` sets, so nothing outside the object can see which member the socket belongs to. I will add a read-only `uid` property that returns `memberId` with no setter. It is null before start, so callers must handle null. That matches the broader move toward nullable member ids in other interfaces, such as `loadBillInfo` and the DAO update methods. I don't want to make `memberId` itself public, because that would let callers overwrite it.

The two log calls in `registerMessageObserver` and its counterpart read `msgReceiver?.name`. The receiver type probably declares `getName()` as a function rather than a property, so I will call it directly. The analytics event in the error path calls `DeviceUtil.getOSVersion()`, and the utility probably names it `getOsVersion`. Both names still need a look at their declarations. Nothing else in the client changes. A test should check that `uid` is null before start and equals the id passed to start afterward.